The poll and advice list items are moving to a different click-callback type, and the row group content no longer compiles against them because it still hands over its remembered `Function0`. Tapping a poll or advice row must still trigger the same remembered click action.

Today both branches of `FybRowGroupContent.invoke` do the same thing. They build or fetch a remembered `Function0` through the composer's remembered-slot pattern, close the group with `p(false)`, and pass that object straight to `AbstractEncoder.PollListItem` or `AdviceListItem` with a change mask of 0. The item signatures probably now expect a functional interface other than `Function0`, so the direct pass no longer fits. The simplest bridge is to adapt with a method reference, `onClick::invoke`. It keeps the remembered lambda as the single source of behaviour and leaves the remember logic untouched.

The method reference allocates a new wrapper on every recomposition. Because the change mask is 0, the item probably doesn't skip on callback identity anyway, but that still needs a look. A test should pin down that clicking a poll row and clicking an advice row each invokes exactly its own remembered handler, once per click.